Deleting a draft journal entry from the journal editor goes through on the server, but the draft stays in the app's local cache afterwards, so it can keep showing up on the device as if it still existed. When an author deletes a draft and the server confirms it, the local cached copy should be gone as well, and the author should still get the usual "draft deleted" confirmation. A regression test should cover the full flow from the editor: delete the draft, see it gone from the server and the cache, and dismiss the confirmation dialog.

In JournalEntryPresenter, the delete-draft call checks the response: a success code, a non-null result, and isAmper non-null and true. When all of these hold, it calls saveEntryToDatabase(entry). That helper inserts the passed-in entry into the guestbook DAO and then calls view.onDraftDeleted(). So a confirmed delete writes the draft back into the cache instead of removing it. The comment above the check already notes that the entry handled is the one passed in, not data from the response. That part is fine, but the DAO operation is wrong.

I'll rename the helper to removeEntryFromDatabase and have it call delete(entry) on getGuestbookDao() instead of insert, keeping the onDraftDeleted callback. I'll also reword the comment to say the entry is removed rather than written. Deleting by the passed-in entry, not by anything parsed from the response, keeps the current reliance on the caller's object. That only matches the cached row if the row's key fields agree, which is why the test needs to cache the entry the same way the journal list does. The error path through handleResponseError stays as it is.

The test adds a draft through the journal RPC and converts it to a JournalEntry with the app's Gson. It sets siteId as a string the way the list caches it, then inserts the entry into the cache. Next it opens the editor in draft mode, opens the menu, and taps delete. It waits until the server lists no journals and a PositiveButtonDialogFragment appears. Then it asserts that findByIdAndName for the site id and entry pid returns null, and finally dismisses the dialog. Checking the cache only after the dialog appears matters, because onDraftDeleted runs after the delete.